In the tutorial view's touch handler, the local variable holding the current time is named with the `m` prefix, which this codebase uses for member fields. That makes it look like a field and misleads anyone reading the state-2 checks. The variable should get a plain local name. This is part of a naming cleanup across several classes, and touch handling must behave exactly as it does now.

At the top of `onTouchEvent` I read `System.currentTimeMillis()` once into a local so that every state check in the event uses the same time. That local is called `mTimeNow`, and the `m` prefix suggests a member field. Anyone reading the `state == 2` comparisons against `timeOnStateEnter` and `TIME_TO_SHOWMSG_ONSTATE2` could reasonably go looking for a field that doesn't exist. I'm renaming it to `timeNow`. That fits the other cleanups I'm making, such as `cavas` becoming `canvas` in BallDraw and `lCtx`/`val2`/`sname` getting descriptive names in Settings.

The variable is used in only two places in this file: the ACTION_DOWN branch and the ACTION_MOVE branch. Both compare against `TIME_TO_SHOWMSG_ONSTATE2` with a strict greater-than, and both must be updated together or the code won't compile. I'm leaving the read-once pattern as it is, and I'm not changing any comparison, threshold, or branch, so `textVisible`, `screenTouch_Down`/`screenTouch_Up` and `finishTutorial` behave exactly as they do today. Before renaming, I should confirm that no field named `timeNow` exists in the class, since a local with that name would shadow it. Existing tutorial touch behaviour is the only thing that needs rechecking.